LogService exposes its action-context stream through a raw, unreadably named subject type and pulls helpers from a package that other services no longer use. Callers cannot tell what the stream carries. It should expose a clearly typed RxJava subject and use the shared common helpers, like the rest of the app.

Right now LogService keeps a public field `subject` of type `b_2`, built with `b_2.B0()`. It also imports ActionContext and Strings from `framework`. The name `b_2` says nothing about what the subject is or what it emits. The class comment says the subject forwards action contexts, but nothing in the type enforces that. Other services such as AppMessageService and MessageSource are moving to RxJava 3's PublishSubject with explicit element types, and use the `common` package. LogService should follow the same pattern so subscribers get a typed stream.

I'll declare the field as `PublishSubject<ActionContext>`, create it with `PublishSubject.create()`, and switch the imports to `common.ActionContext` and `common.Strings`. The field stays public, so any caller that emits into it or subscribes to it probably needs a look: it may pass objects other than ActionContext, or call old-style method names. The file-writing path to debug_log.csv should not change. A test should subscribe to `subject`, emit an ActionContext, and check it arrives.